In the bus search screen, the date-selection callback names its calendar parameter `calendar1`. That reads like a throwaway name, and it sits right beside a field-level `calendar` used for the maximum date. The name should say that this is the date the user picked, so the code is easier to read and harder to misuse.

The listener passed to `dialog.setOnSelectedDateListener` takes a calendar and an `isApiSelect` flag. It unlocks clicks, writes the formatted date into `datePickerView`, and stores the calendar in `this.selectedDate`. The parameter is called `calendar1`, while the next statements use `calendar` for `setMaximumDate`. A reader can easily confuse the two, or wonder whether `calendar1` is derived from `calendar`. Renaming the parameter to `selectedCalendar` makes plain that it is the value coming back from the dialog, and it matches `selectedDate`, the field it is assigned to.

This is a pure rename of a lambda parameter. Its scope is only the lambda body, so nothing outside changes. The formatting pattern, the Turkish locale and the assignment stay exactly as they are. No behavioural test is required beyond confirming that the picked date still shows in the picker and is kept as `selectedDate`.